The shared analytics tracker is being reshaped into a plain singleton, and the old `instance` accessor on `EventTracker` goes away. The bar-code statistics screen still calls `EventTracker.instance`, so it will stop compiling. It needs to reach the tracker the new way while sending the same events with the same names and arguments.

This fragment sends two analytics events. In the query path, right after `binding.refreshLayout.finishRefresh(800)`, it calls `trackDateRangeOption` with "statistics_barcodestat_selectdate_tap" and the start and end millis. In `onItemClick`, after `openAlarmMap`, it calls `trackClick` with "statistics_barcodestat_statdetail_tap". Both go through `EventTracker.instance`. The Kotlin callers elsewhere now call `EventTracker.trackClick(...)` directly, so the tracker is probably becoming a Kotlin `object`. From Java, that object is reached through its `INSTANCE` field.

I could annotate every tracker method with `@JvmStatic` so Java could call them statically. That touches the tracker's whole API, though, and Java callers in other fragments are already moving to `INSTANCE`. So I only swap the receiver here. Event names, argument order and the order of calls stay exactly as they are. A build pins down most of this: no reference to the old accessor may remain. A quick check should also confirm that both events still fire once per action with the same names and millis values.